The clean and delete tools break on paths they cannot read. When the chosen path is not a readable folder, the clean stops with a null error instead of finishing and reporting zero deleted. It also counts files it failed to delete, such as locked ones. It should finish cleanly and report only files it actually removed.

Right now cleanPath calls listFiles on the given path and loops over the result directly. listFiles returns null when the path is not a readable folder, so the loop throws and the completion label is never set. deleteDirectory has the same null loop. deleteFile also calls file.delete(), ignores the result, and increments count anyway, so a locked or undeletable file still shows up in "共删除文件 N个~".

In cleanPath, if the listing is null I set the finished message with the current count and return, so the user still sees a result. In deleteDirectory I put the null check inside the loop condition rather than returning early, so the folder's own delete is still attempted afterwards. I increment count only when delete() returns true. Folders stay uncounted, as before. MoveFileThread and the delete threads have matching null and failure issues and are being fixed alongside this. The test should run cleanPath on a path that does not exist and expect "已完成：共删除文件 0个~". It should also keep the existing count of 3 on a normal tree.